When the Prado SDK fails to initialize, the adapter reports the load failure for banner/adview, interstitial and rewarded ads using a bare numeric literal as the error code. This is hard to read and can quietly drift from the MAX SDK's own definition. The failures should be reported with the MAX SDK's named "not initialized" error code, so the code is self-describing and stays in sync with the SDK.

Right now each onInitError callback builds a MaxAdapterError from the hard-coded value -5204 plus the PradoError message. That happens in three places: the ad view path calls onAdViewAdLoadFailed, the interstitial path calls onInterstitialAdLoadFailed, and the rewarded path calls onRewardedAdLoadFailed. There is even a comment on the ad view path explaining that init failures are mapped to this fixed code rather than the Prado code. The magic number works, but it duplicates something the MAX SDK already exposes as MaxAdapterError.ERROR_CODE_NOT_INITIALIZED. Referring to that constant states the intent directly and follows the SDK if it ever changes the value.

I'll swap in the constant at all three sites and leave the rest as is: the message still comes from error.getMessage(), and the logging and listener calls stay the same. I considered building errors from the prebuilt MaxAdapterError instances, but that would drop the Prado message, which the existing comment says we want to keep. The comment's mention of -5204 should probably be reworded or checked against the constant's actual value. A test should force an init error for each ad format and assert that the listener receives ERROR_CODE_NOT_INITIALIZED with the Prado message intact.